The news detail image pager adapter extends `android.support.v4.view.al` and overrides methods named `a` and `b`. These names don't match the support library's public `PagerAdapter` API, so the code is hard to read and probably won't build against the published library. The adapter should extend the real `PagerAdapter` with its proper method names and keep how the pager behaves today.

Today the adapter tells its overrides apart only by signature. `a(View, int)` loads the image for a position, using the URL in the tag of `activity.picViews[position]`. `a(View, int, Object)` removes `images[position]` from the `ViewPager`. `a(View, Object)` is an identity check. `b()` returns `images.length`, and `b(View)` does nothing. The superclass name `al` is unclear, and because every method is marked `@Override`, the class only compiles if that exact type exists. Renaming is the fix. Each overload maps by its parameter list: `instantiateItem`, `destroyItem`, `isViewFromObject`, `getCount` and `finishUpdate`. I keep the View-based signatures rather than moving to the ViewGroup variants, so the method bodies and their behavior stay exactly as they are.

The same rename is needed in `NewsPicPagerAdapter`, which has more overloads to sort out. There, `a(Object)` becomes `getItemPosition`, `a()` becomes `saveState`, `a(Parcelable, ClassLoader)` becomes `restoreState` and `a(View)` becomes `startUpdate`. I also update that file's comment that refers to `a(View, Object)`. Any remaining references to `al` elsewhere in the project still need a look. The first check is that the project compiles, since `@Override` will flag any mismatch in `NewsDetailPagerAdapter`. After that, the pager should show one page per entry in `images`, and destroying a page should remove its view.